On the spray feeding start/end time editor, "重置" (reset) restores the times the screen opened with only the first time it is pressed. After a second delete-and-reset, the original times (for example 06:00 and 18:00) no longer come back. Reset should restore the opening times every time it is pressed.

In SparyStartEndTimeActivity, the reset case hands startEndTimeOriginList straight to setStartEndTimeAdapter.setNewData. The comment there calls it a cloned backup. But once it is passed in, the adapter probably holds that very list as its data. A later delete or edit then changes the backup itself, so the second reset restores whatever was left. I could copy the backup into the adapter only once and then guard it. That still shares the bean objects, though, and the items are probably mutable, since in-place time edits are likely. The cleaner fix is to build a fresh ArrayList on every reset and fill it with item.clone() for each StartEndTimeBean. The backup then never leaves the activity. An empty backup simply resets to an empty list, as before.

The test should pin down the repeated case. On 保育3, open 饲喂参数 and tap 编辑 on isv_feed. Then run 删除 then 重置 twice, and check that 06:00 and 18:00 are both still on screen.